The permission callback interface names its methods onItemsAdded and onItemsRemoved and describes itself as reporting list items by position. In fact it reports denied and granted permissions with a request code. Callers such as the offline scan button are hard to read and easy to wire backwards. The names should say what happens.

Today, requesting CAMERA with code 1000 starts OfflineScanCodeActivity only from onItemsRemoved, and onItemsAdded is empty. The comment next to it has to explain that mapping because the names give no hint. The interface documentation says items are added or removed starting at a position. But the first argument is the request code and the list holds permissions, so a reader has to learn that "removed" means granted. I am renaming the two methods in StringListCallback to onDenied and onGranted, renaming the parameters to requestCode and permissions, and rewriting the doc. I prefer this to adding a second, permission-specific interface beside it. Every caller I am touching uses it for permissions, and two interfaces for one purpose would keep the confusing one alive.

This is a pure rename, so each body moves with its method and behaviour should stay the same. Every anonymous implementation has to change, including those in RoomActivity, PlayViewModel, CityChosenActivity and the merchant and store screens. The code that dispatches permission results probably needs its calls updated too. In this fragment I also update the comment to name onGranted and onDenied. A test should pin down that granting CAMERA still opens the scanner and that denying it opens nothing.